Several chat flows crash or give wrong results. Picking a file that cannot be resolved to a path brings the chat down instead of rejecting it. When a user has a job-done ticket listed before another ticket, the chat says it is disabled. Leaving the chat, or the location screen, before the server answers crashes the app. So does the location screen on a device with no mobile network, or with only approximate location granted. After precise location is granted, the screen should set itself up again. Each case needs a test that holds it in place.

In the chat fragment, the pick-file result calls `ImageFilePath.getPath` and passes the result straight to `getFileExtension`. For a content Uri nothing can read, the path is null, and the extension lookup probably throws. Guarding it with an empty extension sends the file to the existing rejection branch. My test attaches through the video button and answers with a `lost.pdf` Uri that has no registered stream. It expects the "Invalid File Format" toast, then goes on with the readable file the test already covered.

The pending-ticket loop does not stop at a match. After it sets the ticket id for a jobdone ticket and calls `initChat`, it keeps going. A later ticket in another state falls into the else branch, which shows the "Chat option will be enabled…" note and clears `ticketIdVal`. The fix is to break on a match and show the note only when the last ticket is reached without one. I thought about collecting all matches first, but the UI shows only one ticket, so breaking is the smallest correct change. To test it I need to control C1002's tickets. I'll read the stub `data.json` with Gson and replace C1002's list with tickets numbered from 5002 in the given states. Then I write it to a temp file and restart `BackendServer` with that path. With "jobdone" then "available", the header must read "Ticket Id: 5002".

Both the ticket check and the nearby-operators call answer through Retrofit callbacks. Those can run after the fragment is popped, when `getActivity()` is null. Each success handler returns early if the activity is gone. In the ticket callback, `Utils.dismissDialog` still runs first. The tests open the screen, pop it, wait until the server has logged the request, then idle the main looper repeatedly with short sleeps so the answer arrives. After that, for the ticket case, the chat must not be shown. For the location case, the chat must be back on top.

The location screen on a wifi-only device also goes through `isConnectedToInternet`. Its comment says the network-info calls throw when wifi or mobile info is null, so that method needs a null-tolerant check. I'll confirm its body when I edit it. The test removes the mobile network info, seeds a last-known passive location, and taps `btn_new_conn` so the operators request goes out. Then it leaves the screen before the answer comes.

In `setUpMap`, `locationManager` is assigned only when both fine and coarse are granted. The later code runs when just one is granted, so with only approximate location it is still null. Moving the assignment to the top fixes that. The permission request in `onActivityCreated` uses `REQUEST_CODE_FOR_ACCESS_COARSE_LOCATION`. I'll switch it to `REQUEST_LOCATION`, probably the code the result handler acts on to set the map up again. I still need to check that path.

The last test attaches a location and waits for `setLatLong`. It then denies fine location and recreates the activity. It expects another `setLatLong` call, which shows setup worked on approximate location alone. It reads the last permission request off the new `MainActivity.activtiy` and checks that it asks for fine location. Then it grants fine location, delivers the result, and expects yet another `setLatLong`. I'll count requests per endpoint from `server.requests()` rather than rely on `last`, because the same endpoint fires more than once here.